The shared bid-result dispatcher that handles the AdColony, InMobi and Mintegral bid callbacks refers to the agent classes and their members by short, unclear names. This makes the bidding flow hard to follow or review. Meanwhile, InMobiBidding handles its own preload results in a separate copy of this logic that has drifted from the dispatcher. That copy never takes the bidder name from the bid info and never refreshes the expiry time. The dispatcher should use the adapters' real types and members, and InMobi should follow that one path, so all three networks report bids the same way.

Right now the dispatcher's cases 4, 5 and 6 cast their fields to types with unclear names. Case 4 casts to `adcolony.c_2` and `bidding.a_2`, case 5 to `inmobi.c_2`, and case 6 to `mintegral.d_2`. The cases then call members such as `S`, `G`, `O`, `H`, `d`, `r`, `n`, `q`, `s` and `t`. In context these map cleanly onto the real agent API. `S` is the signal-based bid request, `G` is the fail-with-message path, `O` and `H` are refresh-expire-time and process-bid-result, `d` is onError, `r` and `n` are the bidder name and the bid, `q` is the bridge ids, `s` is the stored response and `t` is the context. I want the constructors, casts and calls to name `AdColonyBidRequest`, `BidRequestBuilder`, `InMobiBidding`, `MintegralBidAd`, `BidResponse` and those members directly. The comments inside each case need the same new names, because they currently say things like "skips the G call".

The InMobi side is the real behavioural gap. `prepareSuccess` in InMobiBidding builds the bid itself. When the price is not above zero it calls `onError(mapStatusToError(null))`. Otherwise it sets `bid` and calls `processBidResult`, but it never reads `adSourceName` and never calls `refreshExpireTime`. The dispatcher's case 5 does both. Rather than patch the Kotlin copy, I'll have `prepareSuccess` and `prepareFailed` build the dispatcher with (this, info, status) and (this, null, status) and run it, so there is a single path. To allow that, `bidderName` has to stop being private. I'll make it a `@JvmField` var so the dispatcher can assign it as a plain field. The `BidResponse` import in that file then becomes unused.

One consequence needs a look. Once InMobi goes through the dispatcher, the explicit price-not-above-zero check in `prepareSuccess` is no longer applied. Any non-null info goes straight to `processBidResult`. I should check whether `processBidResult` or the caller already rejects a zero bid before I rely on this. I also need to confirm that both InMobi callbacks are already on the thread the dispatcher expects.

In the Mintegral case, the current bid is built as `b_2(null, null, bidId, cur, price, token, 3)`. The trailing 3 probably marks the first two parameters as defaulted, which means json and seatId end up with their defaults. I'll write that out explicitly as `BidResponse(null, "", bidId, cur, price, token)`, on the assumption that the seatId default is the empty string. That assumption is worth confirming against `BidResponse`. Separately, the Mintegral adapter imports `e0_2` from `com.applovin.exoplayer2.task`. It has to point at the `com.applovin.exoplayer2.b` package where this dispatcher lives.

The edge cases I'll keep intact are these. In AdColony, any Throwable from `requestBidWithSignals` is caught and goes to `failWithMessage`, with "Request failed" used when the localized message is null. In InMobi, "InMobi" stays as the name when `adSourceName` is absent. In Mintegral, a null response goes to onError, and an unparsable price and a parsed price with a null token both send a `bidPriceNotHighest` loss notice before failing. The success return is the only path that accepts the bid.

Tests should cover the following. For InMobi, a non-null info should set `bidderName` from `adSourceName`, falling back to "InMobi", and a null info should call onError with the mapped status. For Mintegral, a price of "abc" should give "Price is empty or not Double: abc", and a price of 1.25 with no token should give "AdMarkup is empty with price: 1.25", each after a loss notice. A Mintegral success should store the token on `bridgeIds` and produce a `BidResponse` with null json and an empty seatId. For AdColony, a throwing request with a null message should report "Request failed".